The meeting-plan dialog, MeetingPayOrNotDialogFragment, still gets its HTML rendering and navigation-controller lookup from helpers in the `unnamed` package. Sibling meeting screens are moving to the standard Android and AndroidX APIs for the same things. This dialog should do the same, so the meeting module depends on one consistent, documented set of APIs. The plan limit labels must still render their markup, and navigation from the dialog must behave as it does now.

Today the dialog formats each plan limit into its string resource with String.format and passes the result through HtmlTextUtil.fromHtml, using Html.FROM_HTML_MODE_LEGACY. That applies to vip_member_limit, free_member_limit, free_time_limit, and to the argument-free unlimited-time label. The flag already comes from android.text.Html, so the file leans on the platform class anyway. The helper is probably a thin wrapper over the same call. findNavController also comes from `unnamed`. The other meeting fragments are being moved to Html.fromHtml and androidx.navigation.fragment.findNavController, so this file should follow.

I'll call Html.fromHtml directly with the same formatted strings and the same FROM_HTML_MODE_LEGACY flag, and import findNavController from androidx.navigation.fragment. The other obvious route is to keep the wrapper and fix it in one place. I'm not doing that, because the wrapper is the very indirection being dropped across the module. The Html import appears to be in place already, since the flag is referenced, but I still need to confirm it. navigateAction stays on `unnamed` for now. I should check that it still resolves, and that its signature accepts the NavController the AndroidX findNavController returns. The two-argument Html.fromHtml needs API 24. I still need to check the module's minSdk, because a lower value would mean a version branch. A test should show that each label still renders the formatted limit with its markup applied, and that navigation out of the dialog reaches the same destination as before.